In the multi-attachment upload popup, the upload button does nothing for chat attachments or for the Files screen. After the internet check passes, no upload starts and no message appears. Note, message, comment and plan uploads work. Chat and file uploads should work the same way: the comment may be left blank, but at least one selected file is required before anything is sent.

In the upload button's click handler in MultiAttachments, once GlobalConfig.checkInternetConnection passes, the code branches on type. The note/comment types require text but allow no files. The plan types (PLAN_FILE_ATTACHMENTS, PLAN_ATTACHMENTS) allow a blank comment but require files. FILE_ATTACHMENTS and CHAT_ATTACHMENTS fall through every branch, which is why the click is silently ignored. Their rule matches the plan rule, so I'll add both types to the plan condition rather than copy that block.

The catch is the local etxt_comment inside that branch. It shadows the field and is looked up by ID in popup.getContentView(). The chat and file popups use the class field MultiAttachments.this.etxt_comment, so for those two types I'll pick the field and keep the lookup for the plan types. Otherwise the lookup could miss or read the wrong view. The stale comment above the branch, which says chat and file do nothing, needs rewording. Tests should pin down two things for both the chat and file types: with no files selected, the "Please select file to upload" toast appears; with a file selected, the upload goes through even with a blank comment.